The listing attribute formatter still pulls its Persian-digit helper from the DI package, and it uses a text-joining utility just to put a space between a value and a label. Other UI code now takes digit localisation from the shared text package. This file should do the same, so the scattered digit helpers can be consolidated. The joined attribute text must come out exactly as it does now.

Today `joinAttributes` drops attributes whose value is "0". For each remaining one it looks up the label by matching `attributeId` against `ListingAttribute.values()`, and falls back to a single space when nothing matches. It then builds the part with `TextJoiner.join(value, " ", lbl)`, joins the parts with "، " and runs `toPersianDigits` from `app.di`. Other files are moving to `app.common.text.toPersianDigits`, so I'm switching the import here too.

I'm replacing `TextJoiner` with plain concatenation of value, a space and the label. That only preserves output if `TextJoiner.join` does no trimming or skipping of empty parts, so I still need to check it. Null values become empty strings, and a missing label still yields the space fallback. The new extension must convert digits exactly as the old one did. A test should cover zero filtering, a null value, an unknown id, the separator and Persian digits in the result.